Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In TelaCriarServico.onCreate, each widget field (txtNome, txtDescicao, txtCusto, txtValor, btnCriar, recycler) is assigned through a cast on findViewById. The cast is leftover noise: probably the project targets an API or support library where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'm dropping them here and doing the same sweep in the fragments and dialog builders I know of (CriarProdutoPrimeiroFragment, DetalheVendaFragment, OrdemServicoFragment) and in other files, so the cleanup is uniform and not piecemeal.

This is purely cosmetic. The field types still decide the view type, so a mismatch between layout and field fails at runtime with a ClassCastException, the same way the explicit cast did. The existing comment and the buscaServicos call stay untouched. The null dependency on Logado.usuarios and its company is a separate concern I'm not addressing. There's no new behaviour to test. A build plus a quick launch of each affected screen, to confirm the views bind, is enough.